The Feed-list mapper in MediaEngine reads the JSON response through unclear single-letter accessors and reaches into the object's internal map to check for the "threads" key. It should use Gson's standard JsonObject API, as other mappers in the project now do, so the code is readable and no longer depends on internals.

Today the mapper casts its input to HttpResult. If result.code is negative, it returns an error with result.message. If result.data.a does not contain "threads", it returns an error with "暂无相关知识". Otherwise it parses result.data.l("threads") into a List of Feed. Both "a" (the backing map) and "l" (the array getter) are unclear names. Other data sources and mappers are moving to has, get and getAsJsonObject, so this spot should match them. Mixing the two styles is fragile once the types carry their readable names.

I'll replace the map lookup with has("threads") and the array read with getAsJsonArray("threads"). Behaviour should stay the same. One edge case: if "threads" holds a non-array value, getAsJsonArray probably fails with a cast error instead of being caught, the same as before. result.data must still be non-null. A test should pin down all three branches: a negative code gives an error with the message, a missing key gives the fixed message, and a valid array parses into Feeds.